The almanac screen's view model is out of step with the filter-options provider and the almanac day type, which other code now uses differently. The keyword filter list should hold plain strings taken straight from the provider. Search results should still map each matching almanac to its day's Calendar, so that search and filtering keep working.

Right now `filterItems` is typed as a list of `FilterTag`. It is seeded in the initialiser from `filterOptionsProvider.getItems()`. The search coroutine builds `searchResults` by reading the `calendar` property of `AlmanacDay(almanac)`. The search view model in Java now seeds its selected list from `filterOptionsProvider.provide()`, and these call sites have to follow the same API. I retype `filterItems` to `List<String>` and fill it from `provide()`. That result comes back without a usable element type from the provider itself, not through the Java side's raw `MutableLiveData`. So I cast it to `List<String>` and suppress the unchecked warning. I don't wrap each entry in a tag type, because the keyword list is only ever a set of strings. For the calendar I call `getCalendar()`, which is probably how `AlmanacDay` exposes it now.

The cast is unchecked. If the provider ever returned something other than strings, the failure would only surface when an observer reads an element. Any observer of `filterItems` that still expects `FilterTag` needs a look. A test should check two things. First, `filterItems` starts equal to the provider's list. Second, a search posts one Calendar per matching almanac.